When the loan term has no matching APR, the vehicle details payment section shows the text "null%". It should show nothing in that case. Separately, the onStop documentation implies only a pending vehicle request gets re-sent, but onStart also retries after a failed load, so the comment should say that.

Where the loan terms arrive, apr is read from response.termLengths using the loan term as the key. Because of the safe calls it is null when termLengths is missing or the term has no entry. Writing it with "$apr%" then puts the literal "null%" into textViewVDPPaymentAPR. I want to format the text only when apr is non-null and otherwise clear the field to an empty string. I still store the nullable value in calculatorDataHolder.interestRate and still call submitLoanRequest, because how that request handles a missing rate is a separate question that probably needs its own look.

The onStop KDoc says a pending vehicle request is re-sent by onStart. My reading is that onStart asks again whenever no vehicle has loaded, and that includes after a failure, so I'm rewording the comment to match. A test should check that a response with no APR for the selected term leaves the label empty rather than "null%", and that a present APR still shows with a percent sign.